In the friends feed, a page of moments that failed to load does come back when the end of the feed is reached again. But if the end is reached several times while that page is still loading, the same page can be requested more than once and its moments added twice. Each page should be requested only once while it is loading, so the feed stays in order without repeats.

Today `loadData` in these list fragments checks only `isLoadAll`. It moves `page` forward and sends the request, and `fail()` moves the page back. Nothing stops a second scroll to the end from sending another request before the first one answers. With a slow reply, the same page is probably asked for again and its items are appended twice. I am giving the comment, order and message lists an in-flight flag. It is set when a request goes out and cleared at the start of both `success` and `fail`, so a failed page can still be retried later. The feed's own loader probably needs the same guard, and I still need to check it.

The existing test, `failedMomentsPageComesNextTime`, only waits until 28 items appear, so it would not catch a duplicate. I am raising the published count from 25 to 45 so that more than two pages are available. While holding `backend` so it answers nothing, I reach the end twice. After `answered()`, I check for exactly 40 items, and check that "第26条" is followed directly by "第25条", which shows page 2 follows page 1.